The http package mixes two ways of naming the request library. A few classes use unclear short types such as `com.android.a.w` and `com.android.a.ac`, while others already import `com.android.volley`. The package should build against the standard Volley API throughout, so these classes read clearly and work with the rest of the code.

`JsonErrorResponseListener` currently implements `w` and overrides `onErrorResponse(ac error)`, forwarding the error unchanged to the wrapped `ResponseListener<JSONObject>`. It is unclear what `w` and `ac` are by name. Sibling code in the same package already imports `com.android.volley.AuthFailureError` and `HttpClientStack`, so the package depends on two parallel type sets. I am making this class implement `Response.ErrorListener` and take a `VolleyError`. The body stays a plain pass-through, so runtime behaviour does not change.

This class can't move on its own. `MultiPartStringRequest` and `GzipJsonRequest` take these listeners, and they, `JsonResponseListener` and `MultiPartStack` switch to the Volley names at the same time so the constructors still line up. I still need to check that `ResponseListener.onErrorResponse` accepts a `VolleyError`. A test should confirm that the exact same error instance reaches the wrapped listener.